In GolfCanvas, the paint and drawScreen methods spell out the graphics type as javax.microedition.lcdui.Graphics in full instead of using the short name. This is part of a wider cleanup of redundant code across the game. The canvas should read cleanly and behave exactly as before.

Right now paint(javax.microedition.lcdui.Graphics) and drawScreen(javax.microedition.lcdui.Graphics) write out the full package path for their parameter. The class extends Canvas from the same package, so using the simple name Graphics is clearer. The full path adds noise and sets these two methods apart from other classes, such as FrameAnimation, which already use plain Graphics. Shortening it changes neither the method signatures nor the behaviour. paint still overrides Canvas.paint because the type is the same.

The one thing to check is the file's imports. Graphics has to resolve to javax.microedition.lcdui.Graphics, through a direct import or a wildcard. I also need to make sure no other class named Graphics in the default package could shadow it. There is no behaviour change to test. It is enough that the file compiles and that the canvas still draws the session and menu screens as before.